The shared utility helper for decoding a user's prop list into a flag code has been renamed, along with several other AppUtils helpers. The latest-message parser and the other parsers still call the old name, so they no longer build. They need to call the new one. Separately, callers want a plainer accessor for the parsed message.

Right now LatestMsgParser reads the "propList" string from the message JSON. If it is non-empty, the parser wraps it in a JSONArray and sets latestMsg.status from AppUtils.findSpecialCode. That helper is now AppUtils.findCode, so this call, and the same call in ChatMessageParser, ChatMessageParser2, GiftMessageParser and RoomOwnerParser, has to switch names. The arguments stay the same, and so does where each result is stored. I am not adding a deprecated alias in AppUtils. The other helpers in the same rename, such as showToastById and startUserLogin, are being updated at their call sites in the same way. A comment in ChatMessageParser still says findSpecialCode and probably needs updating too.

I am also adding getMessage(), which returns getLatestMsg(). It gives callers a general name and keeps the existing getter working. A test should check that a message whose propList holds a code ends up with the same status as before, and that getMessage() returns the same ItemInfo instance as getLatestMsg().